The Retrofit interface for the partner-pharmacy (ant) endpoints is named AntApi2, which looks like a temporary leftover and sits awkwardly next to the AntApi wrapper class. It should get a clear, descriptive name, and every place that creates it should follow. Endpoint behaviour must not change.

The interface declaring the ant consult endpoints, such as the ongoing-order GET, is called AntApi2. AntWordManager builds its lazy api from it through RetrofitManager.getInstance().create(AntApi2::class.java). The AntApi wrapper class creates the same interface through RetrofitRegistry, and its doc comment mentions AntApi2 by name. The "2" suffix says nothing about what the type is. It also reads like a version of AntApi rather than the service that AntApi wraps. Renaming the interface to AntApiService makes that relationship obvious.

This is a plain rename. I change the interface declaration, the import and the lazy create call in AntWordManager, and the create call and doc comment in AntApi. I leave the annotations and method signatures alone, so the requests stay the same. Any other reference to AntApi2, for example in tests, DI setup or ProGuard rules, probably needs a search so the build doesn't break. No new test is needed. A successful compile, plus the existing word-filter and chat-room flows still reaching the same endpoints, confirms the rename.